When MotionParams rejects invalid arguments, the exception message does not show the values that were passed in. It reports zeros for every component instead, so it is useless for finding the bad input. The message should show the actual rejected values.

The check sits in the record's compact constructor and builds the exception message from toString(). In a compact constructor the component fields are only assigned after the body finishes. So at the point of the throw, toString() reads fields that still hold their defaults. The message comes out with every value as 0.0, whatever the caller supplied. A negative maxSpeed or a NaN amplitude produces a message that hides the very value that failed.

I'll build the message myself from the constructor parameters, which do hold the caller's values. I'll keep the same bracketed name=value layout a record's toString() uses, so the message stays familiar. Pulling toString() out into a helper wouldn't help, because any instance method would see the same unassigned fields. A test should pass, say, a negative maxSpeed or a non-finite amplitude and assert that the message contains that actual value rather than zeros.